The police-station event calendar screen cannot be used as it stands. Many of its calls use short, unclear names such as `a`, `b` and `c` on the action bar, HTTP client, calendar view and dialog builder, plus an unclear dialog type. The starting district and police station come from the wrong place in the session. Picking the district throws unless a current district was set somewhere else first. The screen should build against the real libraries and take its starting location from the saved profile form data. It should then select that district, mark event days, and show event choices and details.

Right now `onCreate` sets the action bar through `ab.c(true)` and `ab.c(R.string.nav_calendar)`. It reads the district and police station from `sessionManager.getUserProfile().getCurrentAddress()`. The network methods configure `OkHttpClient` through single-letter calls: `fetchDistricts` through `b` and `a`, and the event fetch through `a`, `b` and `c`. The calendar marks dates through `calendarView.a(...)`, the chooser uses `builder.b`, `builder.a` and `builder.c()`, and the detail popup is built from `c.d.a.d.a_2`. These single-letter names are unclear. They probably do not resolve against the public APIs of the support action bar, OkHttp, the material calendar view or `AlertDialog.Builder`, so the screen can't be built or exercised in a test.

For each call I'll pick the named method from how it is used. In `fetchDistricts` the pairing is `b` for read and `a` for connect, both at 60 seconds. The event fetch uses `a`, `b` and `c` for connect, read and write, all at 30 seconds. That is the same mapping other screens need (MyActivities, LearningActivity, SafetyTipsActivity, FAQActivity), so I'll keep every value as it is and only use `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. On the action bar, the boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the string-resource call becomes `setTitle`. The calendar calls become `setDateSelected`, and the tapped day's `day.a()` becomes `day.getCalendar()`. In the chooser, the title call becomes `setTitle("Select Event")`, the "cancel" button becomes `setNegativeButton`, and the final call becomes `show()`. The popup becomes a plain `android.app.Dialog`, which needs its import.

The profile source is a separate problem. The session keeps the address the user filled in as profile form data, so I'll read it through `getProfileFormData()` rather than `getUserProfile()`. The `district` field and `appState.policeStationCode` then come from the same address as before.

`selectDistrict` has a real bug. It compares each `DistrictKV` id against `appState.currentDistrict.DISTRICT_CD`, and the comment there admits the line throws unless that field was set before the districts load. Nothing on this screen sets it. But `onCreate` already copies the profile district into `appState.districtCode`. Comparing `appState.districtCode` against `d.getId().toString()` uses a value the screen owns and sets first, so I'll do that and drop the comment. I could null-check `currentDistrict` instead, but the spinner would then never land on the user's district, which defeats the point of seeding it from the profile. One thing still needs a look: `districtCode` depends on the profile having a district at all.

The listeners are still attached before any adapter is set, so filling a spinner fires its listener, and I'm leaving that flow alone. The tap handler keeps its logic. It clears the tapped day, re-selects every date in `eventDates` so only event days stay marked, then shows the chooser for two or more events or opens the details for one. Only the method names there change. The `events` list in `showEventChooser` still mirrors the title order, so the clicked position maps to the right event.

A test should run this screen against a stub server, after seeding the session with a user id and profile form data that holds a district and police station. It should check that the district spinner lands on the seeded district, and that every event's from-date ends up selected on the calendar view. It should check that tapping a day with several events shows a chooser titled "Select Event" with a cancel button, and that tapping a day with one event opens a `Dialog` with the event detail layout. It should also confirm the home-as-up and title settings on the action bar.